PickupDropoffPresenter no longer builds against its shared base controller and the API callback interfaces, whose context accessor and error callbacks were renamed. Its overrides and context call need to match again, as the sibling controllers now do, so the project compiles.

Today the constructor gets a context through getContext() to build the FeatureToggleRepository. The presenter also has two empty @Override stubs, onError and onRequestError, both taking an APIError. The sibling classes now call getContext2() and override onError6, and InRidePresenter overrides onError5. This suggests the base class and callback interfaces probably expose those names now, so the @Override annotations here fail to compile and the old accessor is gone. I align this presenter with the same names: getContext2() in the constructor, onError becomes onError6, and onRequestError becomes onError8. I prefer this over keeping the old names as aliases in the base, because the other controllers have already moved.

The bodies stay empty, so runtime behaviour does not change. The risky point is the mapping. I still need to confirm that onError8 is the interface method that replaced onRequestError, and not onError5, which InRidePresenter uses in place of onFailure. I also need to check whether other implementers of these interfaces need the same rename. Compiling is the main check. A small test could build the presenter and call both error callbacks, to show that they stay no-ops.